The test comments in the screens test class label each test with a job number, such as "JOBS 44", "JOBS 40" or "JOBS 2 (tablet)". The related test classes do the same in their headers and section dividers. These numbers point into a planning list that a reader of the tests may not have or may not keep up to date, so they explain nothing. Each comment should say only what behaviour the test checks, in plain words, so the tests read on their own and do not go stale when the list changes.

Each test in the screens test class starts with a one-line Javadoc. The line opens with a job reference and then describes the behaviour. Examples are "JOBS 44: each help once…", "JOBS 45: rate and translate are asked once…", "JOBS 42: version and clickable links…", "JOBS 43: entries, links…", "JOBS 38: pages, listens, play time…", two "JOBS 40" comments on the error-report tests, and "JOBS 2 (tablet)" on the tablet links test. The description after the colon already says what the test checks. The prefix only ties the comment to an outside numbering, and that tie decays as soon as the list is renumbered or dropped.

The fix is to remove the prefix and capitalise the first remaining word. For most comments that is all. The tablet one is different: "(tablet)" carries real meaning, because the test runs under a large landscape qualifier. I will fold it into the prose as "On a tablet, the links buttons switch pages…" so it is not lost. The two error-report tests both say "JOBS 40". Once the number is gone they read as two separate descriptions, "A crash is recorded…" and "'No' forgets the traces…". That is fine, since their method names differ and so do the behaviours they pin.

I could have kept the numbers and added a link to the list, or moved them into a separate annotation. Both options keep the dependency I want to remove. The comments are meant to document behaviour, and the method names are already long and descriptive, so plain prose is enough.

The same pattern shows up elsewhere in the test suite. The cover-image test header says "JOBS.md 37". The browser test header says "Jobs 29 to 35". The player page header says "jobs 3 to 16". The tools test header lists "jobs 25-28, 36, 41". The tools test also has section dividers that read "job 36", "job 28" and so on. I will clean all of these together so nothing half-converted is left behind. For the dividers, the numbers become the topic names: playlists, equalizer, sleep timer, shake, calibration and preferences. I will pad the dashes so the dividers stay roughly aligned. I should also grep the project for any other "JOBS" or "job N" mentions in comments that I have not yet reached.

Nothing executable changes. The @Test and @Config annotations, the method names and the bodies all stay the same, so no new test is needed.